Several Robolectric test classes for the dialer each carry their own copy of the same setup boilerplate: marking onboarding and setup as finished, granting the launch permissions, and allowing overlay drawing. Each also has its own private waitFor helper that idles the main looper. The copies drift apart and make new tests tedious to write. The shared test base should offer one way to reach the "setup done" state, and one waitFor that behaves the same everywhere.

Today ContactsTest, DialPadTest, SpeedDialTest and RecentCallsTest each open their @Before with the same four steps. They set PrefUtil.appStart and PrefUtil.appSetuped to true, grant BaseConfig.LAUNCH_PERMISSIONS_Q on the application shadow, and call ShadowSettings.setCanDrawOverlays(true). Each also has a private waitFor that loops 250 times, calling idleFor(Duration.ofMillis(20)) on the main looper and sleeping 20 ms. The shared top-level waitFor in the base file already exists. It repeats 500 times but only calls idle(), which runs tasks due now and never moves the clock forward, so posted delayed work would never fire. That difference is probably why the classes kept their own copies. I'm making the shared waitFor advance the looper by 20 ms per pass, as the private copies do, so the classes can drop their copies and import com.cyrelix.app.waitFor. The tests then get the 500-iteration budget instead of 250. Any other caller of the shared helper now sees time advance too, and that should only help.

For setup, I'll add a protected setupDone() on AppTest rather than doing it in an @Before on the base. Not every subclass wants the onboarded state, since onboarding tests need it unset. An explicit call keeps that choice per class. The helper uses RuntimeEnvironment.getApplication(), because the base has no app field. The four classes then call setupDone() and lose their now-unused imports: BaseConfig, ShadowSettings, Duration and fail, and in SpeedDialTest also Looper and PrefUtil. The existing tests passing unchanged is the check.